Push notification registration does not record anything locally once the game server accepts the token, so the saved notification settings never reflect a successful registration. Errors other than I/O failures from the register or "open" requests are not caught, so one unexpected failure can take down the background work. The receiver for the registration-complete broadcast is also hooked up through a helper whose name is unclear. Registration should persist its result and tolerate request failures, with the receiver handling easy to read.

Today the manager registers and unregisters sRegistrationBroadcastReceiver in OnResume and OnPause through f.a(s_Activity).a(...). That single-letter name is unclear. It reads as the support library's local broadcast manager, so I'll call LocalBroadcastManager.getInstance(s_Activity) with registerReceiver and unregisterReceiver by name. Both calls stay under the same CheckPlayServices condition so the pairing between resume and pause does not change.

The "/register/" request goes through httpConnection.sendRequest and catches only IOException. Nothing is written locally afterwards, so the notification settings are never stored after a registration goes through. I'll call WriteNotificationsSettingsFile() right after sendRequest, inside the try. That way it runs only when the send does not throw. I still need to check that this method exists in the class and writes what the rest of the code expects to read back. I'll widen the catch to Exception for both the register request and the "/open/" request. A runtime failure in NwHttpConnection, or in the new file write, then gets logged and dropped instead of escaping the worker. The catch only calls printStackTrace, so a failure after sending leaves the settings unwritten and no error reaches the caller. That is acceptable for fire-and-forget tracking.

A test should start a local HTTP server and run the registration service. It should then check that the POST to "/register/g1" carries the token, user_id and game_data. It should also check that a notification intent with notification_mid produces exactly "/open/g1 {\"mid\":77}".